The transport teardown code is hard to read and maintain because calls use meaningless method names such as OooO0OO and OooO00o. It also still refers to PeerConnectionUtils after that class was renamed to PeerConnectionHelper elsewhere. The teardown path should use the clear, descriptive names that the rest of the code now uses, so that the dispose sequence and its error logs are understandable.

In CloseTransportTask the close path disables the local audio and video tracks. It then releases each with an unnamed call (OooO0OO) and nulls the field. Next it reads peer.peerConnectionUtils and runs the thread check through threadChecker.OooO00o(). After that it stops and disposes the camera capturer, logging failures as "Error in PeerConnectionUtils :: dispose()". Finally it clears peer.peerConnectionUtils. The helper class and the other tasks are moving to PeerConnectionHelper, the peerConnectionHelper field, checkIsOnValidThread() and dispose(). This file has to follow, or it stops compiling against the renamed field and type.

I'm only renaming here and keeping behaviour the same: track dispose, the thread check, and the order of disposal and nulling all stay as they are. I'm also updating the log text to name PeerConnectionHelper so remote logs match the class. PeerConnectionFactory.OooOO0o() keeps its unclear name in this change, and I'll leave it alone for now. Any test should check that closing a transport still disposes both local tracks, nulls them and peerConnectionHelper, and sends the updated message if capturer shutdown throws.